In the UI helper class, several local variable names make the code hard to read. In the three list-height helpers the adapter variable is called `ListAdapter`, exactly like its type. The reflection helper `setObject2UI` uses `class1` and `ff`, and the form-reading code has a buffer named `tagNAms`. A few other screens have the same kind of naming problem. I want these methods to read clearly while doing exactly what they do now: same heights, same field handling, same log tags. It is a readability cleanup with no change in behaviour.

Three helpers size a ListView to fit its rows: `setListViewHeight(ListView)`, `setListViewHeight2`, and the overload that takes `maxLenght`. Each gets the adapter from `listView.getAdapter()` and stores it in a local named `ListAdapter`, the same name as its type. Each then loops over `getCount()` rows, or at most `maxLenght` rows in the overload. For every row it calls `getView(i, null, listView)`, calls `measure(0, 0)`, and adds up the measured heights. Java allows a variable to share its type's name, but on a line like `ListAdapter.getCount()` a reader has to stop and work out whether that is a static call on the type or an instance call. It is always the instance. I'll rename the local to `adapter` in all three methods, which removes the ambiguity without touching the logic.

`setObject2UI` has the same problem in a different form. It reflects over `object.getClass()` into `class1`, gets declared fields into `ff`, makes each field accessible, reads it, turns a non-null value into a string through `StringUtil.getNotNullString`, and logs either reflection exception using `class1.getSimpleName()` as the tag. I'll rename `class1` to `clazz`, the usual spelling because `class` is reserved, and `ff` to `fields`. The log calls keep using the simple class name, so the tags stay the same. I'm leaving the C-style `Field fields[]` array declaration and the raw `Class` type alone. Changing them is a separate cleanup, and in this pass I only want to change names.

In the form-reading section, a `StringBuffer` named `tagNAms` collects tag values for `CheckBox` views. I'll rename it to `tagNames` everywhere it appears, including its `append` calls and the `toString()` call at the end. Its handling of `pretag` and `tag_val` stays exactly as it is; this pass is only about names.

The code suggests a bigger option. `setListViewHeight` and `setListViewHeight2` are nearly identical, and the capped overload differs only in its loop bound, so I could fold them into one helper. I'm choosing not to do that now. The parts of these methods after the loop, where the computed height is probably applied, may differ between them, and those differences still need a careful look. Merging would also change which code paths callers rely on. A rename is something the compiler can fully check, so it's the change I can make without risk. Merging can be a later task once the methods are readable enough to compare.

A rename in Java can go wrong in two ways. I could miss a reference and break the build, which the compiler would catch. Worse, a new name could silently clash with an existing variable or field in the same scope. None of `adapter`, `clazz`, `fields` or `tagNames` appears to be declared elsewhere in these methods, but I'll check each scope before committing. The same kind of cleanup belongs in the nearby screens. `SettingUserInfoActivity` stores `getYHBH()` in `yhbn`, which should be `yhbh` to match the getter. `MobileValidActivity.formatMobile` puts its result in a throwaway `xxx` variable before returning it, and can simply return the expression directly.

Since behaviour must not change, the main check is a clean compile. Beyond that, a test could put a ListView with a known adapter through each height helper, including the overload with a cap both below and above the row count, and confirm the resulting height is unchanged. Another test could pass a simple object with private fields through `setObject2UI` and confirm the matching views show the same values as before.